In the team section lists, live and video rows sometimes show content that belongs to a different item. When a recycled row is bound to an item with no live data, no video data, or a live status the code does not recognise, the row keeps the previous item's cover, title, counts, badge and start time. Tapping it opens the previous item. Such rows should show empty content with no badge and should do nothing when tapped, so that scrolling never shows or opens the wrong live or video entry.

In `TeamSectionDelegate`, `bindLiveItem` only touches the row when `itemRoot.getLive()` is non-null. Inside that branch, a switch on `live.getStatus()` sets the badge on `iv_live_type`, the read count and the click listener for statuses 1 through 11. A status outside those cases falls through the switch and changes nothing. `bindVideoItem` has the same shape: when `getVideo()` is null it binds nothing. The comments above both methods describe this "gets no binding" behaviour. These are RecyclerView holders, so a row bound to a valid item and later reused for a null or unknown-status item keeps every view as it was. That includes the click listener, which still captures the old item's data. The cause is not bad data. It is that the binder does not reset what it skipped.

I could filter null entries out of the data before it reaches the adapter, or hide the whole item view. Filtering would change positions and counts that other code probably relies on. Hiding the item view would then need to be undone in every non-null path. The more local fix is to clear each view the non-null path would have set. For the live row that means the cover, `tv_title`, `tv_comment_count` and `tv_update_time`, plus the status-dependent parts. For the video row it means `iv_avatar`, the title, read count, comment count and the item click listener.

The status-dependent reset is needed both when live is null and in a new `default` branch of the switch. I'll put it in one small helper, `resetLiveStatus`. It clears the `iv_live_type` drawable, empties `tv_read_count`, hides `tv_live_start_time` and removes the item click listener. I hide the start time rather than blank it because some status cases probably make it visible, and a hidden view is the safe empty state. Whether every known status case sets that view's visibility explicitly still needs a look. If one does not, a row reused after a reset could keep it hidden when it should not.

For the images I use `Glide.with(imageView).clear(imageView)` directly instead of only setting a null drawable. The clear also cancels a load still in flight from the previous binding, which could otherwise land after the reset and bring the stale cover back. `GlideUtil` is used for loading elsewhere. I have not confirmed that it offers a clear call, so I import `Glide` itself. The comments on both bind methods and on the status switch need to say that these cases are cleared rather than left untouched.

A test should bind a holder to a valid live item and then rebind it to an item with null live. It should assert that the cover has no drawable, the title, comment count, update time and read count are empty, the badge is null, the start time is hidden and the item view has no click listener. A second case should rebind to a live item with a status outside 1–11 and check the badge, read count, start-time visibility and listener the same way. A third should do the same for a video item followed by a null video.